The address screen tests only check that the expected texts exist somewhere in the view tree. A label can be present yet sit outside the visible window, or have zero size, and the test still passes. The tests should also prove that these addresses, names and phone numbers are actually on screen. This applies to the list on opening and to the row that shows an edited address.

Today AddressTest asserts through Views.texts(addresses) that the list contains the two seeded addresses with their names and phone numbers. After the edit round-trip it asserts that row(addresses, 0) holds the new address and contact. Views.texts only walks the hierarchy, so a view that is laid out off-window, clipped, or unmeasured still counts. That is the gap: the tests prove the data is bound, not that a user can see it. The other screen tests are getting the same tightening through AppFixture.inWindow, so I use that helper here too rather than write a custom bounds check. I still need to look at how it decides a view is inside the window.

For the initial list, I resolve each of the four strings with Views.withText on the decor view and pass the result to inWindow. For the edited row, I check both texts within row(addresses, 0), so the check lands on that row's own views. The test already calls app.settle() right before this, so layout should have run. The tests should pin that each of these texts is shown within the window bounds, not just held in memory.